On one's own profile screen there is an edit button but no way to reach profile settings from the profile itself. Users looking at their own profile should also see a settings entry next to edit that opens profile settings. It must appear only where edit appears, which is one's own loaded profile, and never on another person's profile. That way privacy and other profile options are one tap away from the place people naturally look for them.

Today the profile binding finds the header views in its constructor, wires the edit view to profileActionHandler.openProfileEdit() and the avatar to showAvatar. In the refresh it shows edit only when profileCard.getProfileData() is non-null and profileCard.isCurrentUser(edit.getContext()) is true, and hides it otherwise. The layout probably needs a profile_settings view added, and nothing here reaches settings at all.

I plan to add a settings field looked up by R.id.profile_settings and give it a click listener that calls profileActionHandler.openProfileSettings(v). Passing the view keeps the handler free to anchor a popup or get a context from it. The handler interface probably still needs that method, and its implementation needs checking. For visibility I don't want to repeat the edit condition. Copying edit's visibility right after it is computed keeps the two in lockstep: if the ownership rule changes later, both follow it. That only works if the copy runs after edit's state is set, so the order in the refresh matters.

Edge cases are a profile whose data has not loaded yet and someone else's profile. In both, edit is GONE and so settings must be GONE too. A test should open one's own loaded profile and confirm that settings is visible and that a tap reaches openProfileSettings. It should open another user's profile and confirm that settings is hidden. It should also check that settings stays hidden before the profile data arrives.